The binding classes compare and report the view model variable with a bare literal 50 instead of the generated BR id for viewModel. If the BR ids are renumbered, setVariable stops accepting the view model and change notifications report the wrong property. Bindings should follow whatever id BR assigns to viewModel.

Right now MainOrderPriceSpecificationBindingImpl.setVariable only accepts variableId 50 and casts the value to MainOrderPriceSpecificationViewModel. setViewModel sets dirty bit 0x1 and calls notifyPropertyChanged(50). The 50 is only the value BR.viewModel happens to have today. When a variable is added or the numbering shifts, this class and its siblings would quietly reject the view model and report a stale id. That is why I am changing to the symbolic constant instead of keeping the literal and adding a comment. I need to import dk.pelvezo.androidbooking.BR here. I should check that the other binding classes that now use BR.viewModel can also resolve BR.

I keep everything else as it is. Dirty bits, casts and the false return for unknown ids stay the same. The comment in setVariable still says "Only variable id 50", and it probably should be reworded. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and sets the model, and an unrelated id returns false. Second, setViewModel notifies with BR.viewModel.